The map on the complete-report screen does not get the full set of lifecycle events. Today it only learns about resume, pause and destroy. It should follow the activity through its whole lifecycle, including start, stop and saving state. Without that, the map may fail to render, refresh or restore properly.

Right now CompleteReportActivity passes only some lifecycle callbacks to b.mapView: onResume, onPause and probably onDestroy. A MapView, whether Google's or Mapbox's, expects its host to forward every lifecycle callback. Mapbox's MapView in particular does much of its setup and teardown in onStart and onStop, so if those are missing the map can come up blank, keep holding resources while the activity is in the background, or skip restoring camera and state after a config change. I'll add overrides for onStart, onStop and onSaveInstanceState, each calling super first and then the matching mapView method.

I could attach a lifecycle observer, but the existing pattern here is direct forwarding, so I'll stay with that. I still need to check that onCreate forwards savedInstanceState to mapView.onCreate, because the saved bundle is only useful if it gets read back there. onLowMemory probably needs the same treatment. To test this, I'd rotate the screen and background the app while the map is visible, then confirm the map renders and keeps its state.